The overrides of setWaitReplayTime across the video views use parameter names that do not match their meaning. Examples are strTime, s32IndexIndex, playStart and replay, and each view names them differently. Small redundant temporaries also clutter the handle-destroy code. Names should be consistent and truthful so that readers can follow the playback calls.

In FishViewEx, setWaitReplayTime is an empty override whose parameters are called strTime, s32IndexIndex, playStart, delayAdjust, playStop, charset and replay. These names bear no relation to the declared types or to the other overrides. FishViewVf uses yet another set, and the abstract declaration in VideoBaseView uses name/type/date. I will give all of them one naming: strDevId, s32Channel, s32RecordType, year, month, day, second. Only the parameter names change. Types and order stay the same, so every implementation still matches, and since FishViewEx's body is empty, nothing else inside it needs touching.

In destroy(), the local copy `handle` is redundant. Java evaluates m_s64Handle when it passes it to the ThreadDestroy constructor, before the field is zeroed, so passing the field directly closes the same handle. I will keep the comment about the copy, because the constructor argument still captures it. The 0 check and the unconditional reset stay as they are. Behaviour is unchanged, so the existing tests and a compile check should be enough.